The estimate card in the area-size step refers to the slot info content through an alias, `EstimateContent`, which only this file uses. That hides what the card actually renders. The card should use the content's real name, so readers and code search find it directly, and its look should stay the same.

At the moment `AreaSizeStep` builds its surface-variant card with `ComposeRuntime.composableLambda(-1909859583, EstimateContent(estimatedSize, estimatedTiles, 0), jr)`. `EstimateContent` is nothing more than an import alias for `unnamed.SlotInfoContent`. The alias adds an extra name for one type, and a reader has to go back to the import list to learn that the card body is the shared slot info content. I want to call `SlotInfoContent` by its own name and delete the aliased import. I am not wrapping it in a new local composable, because the arguments (size, tiles, kind 0) already carry the meaning.

Nothing else about the call should change: the lambda key, `estimatedSize`, `estimatedTiles`, the trailing 0, and the `196608, 27` flags stay the same. `SlotInfoContent` then has to resolve by its simple name. It probably sits in the same package as this file. If it doesn't, I need a plain, non-aliased import in place of the alias. I should also search for any other use of `EstimateContent` before deleting it. A compile is the main check. A screenshot or UI test of the area-size step could confirm that the estimate card still renders size and tiles.